Two tests in MaterialAllFragmentTest repeat the same steps to open the materials tab. One is the test that a downloaded border is recorded on the server. The other is the font download test. Each grants storage permissions, builds a host activity, adds the fragment and pulls out its view model. Because the setup is copied, a change to how the tab is opened has to be made twice, and it is hard to see what each test is really about. The setup should be written once and read plainly in each test, with no change to what the tests check.

Right now both download tests in MaterialAllFragmentTest do the same setup inline. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application and builds a FragmentActivity with Robolectric. Each adds a new MaterialAllFragment under android.R.id.content with commitNow, then takes the MaterialAllViewModel from the FragmentMaterialAllBinding. After that the border test waits for borders and the font test waits for fonts. The font test also has its own steps before this block: it calls init on AppContext and registers StatFs stats so okdownload sees free space.

I plan to move the shared block into one private static helper that opens the tab and returns the view model. Its short comment will say the storage the downloads write to is allowed. Each test then asks for the list in one line. The font test's init and ShadowStatFs setup are specific to that test, so they stay in the test and still run before the helper. The order of permissions, activity setup and fragment commit should not change. The helper should cover only what both tests share, so the waits on borders or fonts stay in each test, because they differ.

The search activity tests are getting the same treatment: their search-and-wait block is moving into its own helper, so the two files stay consistent. No behaviour is meant to change. Both tests should still pass unchanged, and they should still be what shows a border or font download is recorded on the server. No new test is needed, but I will run both after the change to confirm the helper still commits the fragment before the binding is read.